The in-app web pages (store, cart, terms, and the generic web view activity) still let plain-http scripts and images load alongside the https page. They also stay open to a remote debugger in release builds. These pages carry the user's token and the JavaScript bridge, so release builds should allow neither.

Elsewhere in the app, LongTextActivity and StoreFragment call WebView.setWebContentsDebuggingEnabled(true) unconditionally and set MIXED_CONTENT_ALWAYS_ALLOW. WebviewActivity probably configures its WebView the same way; I still need to check its settings code. I am making debugging follow BuildConfig.DEBUG and switching every page to MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE is the middle option, but it would still let some http parts through, and these pages get the token injected. One thing still needs a look: whether any store page actually pulls http images, because those will now stop loading.

For WebviewActivityTest, I open "/product/1" with DATA. I then assert that the webview's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. The other activity and fragment tests also check the debugging flag through the WebHost.Debugging shadow. They reset it to null before each start, so the FALSE they read comes from that page's own setup and not from an earlier one.